The main Axiapp screen should compile and behave using only the app's own code. Today it depends on a destination listener and bottom-bar classes from unclearly named packages, calls a `setupViews` that needs a proper definition, and decides whether claims are switched off through the dependency repository instead of the maintenance setup. When the user navigates back, the highlighted bottom tab should move to the screen actually shown. While claims are under maintenance, tapping the claim tab should show the standard maintenance popup and open nothing. This keeps the bottom bar accurate and the claim switch consistent with the other maintenance checks.

Right now `AxiappMainActivity` imports `DestinationChangedListener`, `NavItem` and `NavItemAdapter` from packages with unclear names (`ci`, `vf`). It registers that listener by passing the activity, so how the tab highlight follows navigation is hidden somewhere else. It inflates the graph from `R.navigation.axiapp_main_nav`. For the claim tab it checks `getDependencyRepository().isClaimOff` and calls `showDialog` with a null argument in the third slot. The activity also calls `setupViews()`, which needs a body here.

I want the bottom bar to live beside the activity, in the `axiapp_main` package. `NavItem` and `NavItemAdapter` move there, so their imports go away. The adapter already exposes `items` and `select`, and it forwards taps to `selectTab`. That lets me write the destination listener inline instead of keeping a separate class. It looks up the destination id in `getNavItems()` by `navId`, and on a match it sets `selectedIndex` and calls `navAdapter.select`. Back navigation then moves the highlight too. Keeping `selectedIndex` in sync matters because `selectTab` returns early when the tapped index equals it. A stale value would swallow a real tap.

There are some edge cases. Destinations that no tab lists give index -1 and leave the selection alone. Claim opens its own activity, not a graph destination, so the listener should never move the highlight to it. The claim branch keeps `selectedIndex` on the previous tab. The claim check moves to `maintenanceManager.isClaimMaintenance()` and shows `showMaintenancePopup` with the activity, title, message and `supportFragmentManager`. `setupViews` only needs to call `notifyDataSetChanged` on the adapter so the bar redraws with the current selection. The graph now comes from `R.xml.axiapp_main_nav`. I still need to check that the resource really resolves under that type.

Tests should cover these points. Navigating to a tab and pressing back highlights the tab of the destination shown, and `selectedIndex` follows it. Tapping the current tab does nothing. When claim maintenance is on, tapping claim shows the popup, launches no activity and leaves the highlight where it was. When maintenance is off, the claim activity starts.